After the plugin runs for a while, other programs can no longer write to its SQLite database, and the alts command has the same effect. Statements the plugin creates stay open. The listener's cleanup of expired bans, mutes and chat cooldowns leaves its DELETE statements open every time it fires. The in-memory record of each player's last chat message is a plain map that async event threads probably read and write at the same time. Every statement should be released once it has run, so the database stays writable, and the cooldown record should tolerate concurrent access.

In PunishListener, the pre-login handler, the mute check and the cooldown check each look up a row in the data table. When the expiry has passed, each one deletes that row with a one-line chain: it calls prepareStatement on the shared connection and then executeUpdate, and it never keeps a reference. Nothing closes that PreparedStatement. With SQLite, a statement left open can keep the file locked, so another connection cannot write afterwards. The alts code in CommandHandler leaks its getIps, checkBan and getAlts statements in the same way. The field lastChat is a HashMap. The pre-login handler runs asynchronously, and chat probably arrives on async threads as well, so the cooldown path can read and put into that map from several threads at once. A HashMap gives no guarantees in that situation.

For the three deletes I wrap each statement in try-with-resources, keeping it on one line. That closes the statement even when executeUpdate throws. The outer catch still prints the stack trace, so error handling does not change. In CommandHandler the statements are used across loops, so explicit close calls after each loop fit that code better. For lastChat I switch to ConcurrentHashMap rather than synchronizing on the map or wrapping it with Collections.synchronizedMap. Its get and put calls need no locking at the call sites, and the field's type stays Map, so nothing that uses it has to change. The map is still memory-only and still starts empty after a restart. The comment on the field stays correct.

The SELECT statements and the ResultSet `rs` in the listener also deserve a look. If they are not closed when the handler returns, the file stays locked for the same reason, and they should get the same treatment. The import list needs the HashMap import swapped for ConcurrentHashMap. PreparedStatement is already imported.

For tests, the alts case should end by opening a second JDBC connection to plugins/DravevioPunish/database.db and running a DELETE that affects the one expected row. That only succeeds if nothing is left open, and the JDBC calls can throw SQLException, so the test method needs to declare throws Exception. The same kind of check after an expired ban, mute or cooldown is cleaned up would pin down the listener's deletes: the second connection's write should succeed.